The app posts and subscribes to events through a wrapper class, EventBus2, instead of greenrobot's EventBus, so the event plumbing is split behind an unclear indirection. All publishers and subscribers, including BlinkHotFragment's register/unregister pair, should go straight through greenrobot EventBus so every component shares one bus.

Right now BlinkHotFragment registers itself in onCreate and unregisters in onDestroy through EventBus2.getDefault(). Its subscriber methods receive events for the whole fragment lifetime, per the comment there. Posters elsewhere, such as the ScanResultCallback classes, RewardSuccessTask, UserFocusListFragment and CommentInputActivity, also go through EventBus2. What matters is that every publisher and subscriber reaches the same default instance. If I move only some callers to org.greenrobot.eventbus.EventBus and leave others on the wrapper, events could quietly stop arriving whenever the wrapper keeps its own instance. So I am switching all call sites together, changing only the import and the receiver and keeping the same getDefault/register/unregister/post calls.

I am keeping the register-in-onCreate, unregister-in-onDestroy pairing exactly as it is, so the subscription lifetime does not change. Some files outside this set probably still use EventBus2, and they need a look. Greenrobot throws on register if a class has no @Subscribe methods, so I need to check that the subscriber methods here use greenrobot's annotation and not an annotation that belongs to the wrapper. A test should pin down one thing: an event posted from one of these callers is received by BlinkHotFragment while it is created, and no longer after onDestroy.